Logging out from the Settings screen does not finish the job. The logout call runs, but the user's stored data stays on the device and the app stays where it is. It should clear the user's data and open the login screen with the phone number filled in, as the account screen's log-out already does.

In the exit-account path of SettingActivity, the code calls UserAccountService.getInstance().logout(30004, "", SettingActivity.this) and then loginOut(). It does not clear the stored account data or navigate anywhere, so the user is left on Settings with the home screen still on the stack. The account screen's log-out already goes to LoginActivity. I want Settings to match it rather than invent a second flow.

So, after loginOut(), I read the phone number from AccountUtils before calling clearUserPreferences, since clearing would lose it. Then I remove MainCompatActivity from ActivityStack so that Back cannot return to a logged-in home. I start LoginActivity with the number under the "id" extra, so the login screen can prefill it, and I finish Settings. All of this stays inside the try block, so on an IPPUserException nothing is cleared and only the progress dialog closes, as the existing comment says. loginOut() may already do part of this; that still needs a look. A test should log out from Settings and check that LoginActivity opens and that the user's stored data is gone.